In the favourites list, the order dialog remembers the radio option picked in an earlier dialog. A new dialog can therefore silently order the previous quantity instead of starting at "1". Also, when the server sends back an error or empty reply to an order, the app crashes instead of telling the user. Each dialog should start fresh, and a failed order should show an error and close the dialog.

Today `choosen` is a field on the adapter, initialised to "1" and never reset. So once a user picks an option in one dialog, the next `alertShow` starts with that stale value, even though the new dialog probably shows the first radio as picked. The fix is to set `choosen = "1"` at the start of `alertShow`. I am resetting it instead of moving the value into a local, because the radio listeners and the save path likely write to and read the field, and keeping the field keeps that wiring intact. The cold and hot adapters get the same reset, so all three behave alike, and the field's doc comment has to be updated to match.

In the order callback's `onResponse`, `response.body()` is used straight away. For a non-2xx reply it is null, so `addFood.getType()` throws. I am adding a null guard that shows the `error_message_server` toast, dismisses `alertDialog` so the user isn't left with a stuck dialog, and returns. The assumption that a non-success reply carries at least one data entry stays as it is. A test should open two dialogs in a row and check that the second sends "1" when no radio is touched, and should check that a null body shows the toast without crashing.